Audio recording and the withdrawal sheet leave things in a broken state after failures. If stopping a recorder throws, it is never released and the stale reference stays around. If preparing a new recorder fails, start() still runs on it. And if the withdrawal sheet is skipped because the activity is finishing or destroyed, later calls never show it. These failures should clean up properly and recover.

In switchRecorder, the stop path calls current.stop() and then current.release() inside a single try. If stop() throws, release() is skipped and recorder.element is never set to null. MediaRecorder.stop() throws RuntimeException when nothing valid was recorded, so this happens easily. I'll put stop() in its own try that catches RuntimeException and prints it. That way release() and clearing the reference always run, and the outer handler stays for anything else. On the start path, a failed prepare() only prints the IOException, and start() then runs on an unprepared recorder and throws. Because the recorder is stored only after start(), it leaks. On IOException I'll release mediaRecorder and return early. The reference stays unset, so a later stop is a no-op. The comments above both blocks need rewording to match.

In showWithdrawalDialog, bottomSheetShown is set even when the activity check skips dialog.show(). Nothing gets dismissed, so the flag probably never clears and every later call returns early. I'll set the flag only inside the branch that shows the dialog, so the dismiss handler can still reset it. Tests should check three things: release runs and the reference is null when stop() throws; start() is never called after prepare() fails; and a second call to showWithdrawalDialog with a live activity shows the sheet after a first call skipped it on a finishing activity.